When a font download from the CDN fails, for example because the host cannot be reached, nothing tells the caller. The download listener never hears about the failure, so the progress dialog the user opened stays up and the font screen seems to hang. Every download also starts a background thread that is never stopped. A failed download should be reported to the listener so the UI can close its dialog and recover. Download threads should not pile up. A few log calls that can throw on null data should also be made harmless.

Right now downloadTTF builds a Retrofit instance with a fresh single-thread executor as its callback executor. Success goes to FileUtils.writeResponseToDisk, which drives the listener's progress and complete calls. onFailure has an empty body, and a comment even admits the listener is not told. DownloadTTFListener has a fail(String) method, but this path never calls it. A failure therefore leaves whoever waits on the listener, probably the font dialog, waiting forever. The executor from Executors.newSingleThreadExecutor is also never shut down. Its non-daemon worker thread lingers after every download.

I'll keep the executor in a local final variable so both callbacks can reach it. Each callback calls shutdown() first. That call is safe while the callback is still running on that thread, because shutdown lets the current task finish and writeResponseToDisk still runs to the end. In onFailure I then call downloadTTFListener.fail with String.valueOf(t), which never throws. I could share one executor across calls instead. Per-call executors are what the code already does, though, and shutting each one down when its only callback arrives is simpler. Nearby I'm also guarding two log calls. getTTFList's Log.e gets String.valueOf(t.getMessage()), because Log.e rejects a null message. The check-update log stops calling toString on getData(), which can be null when the server refuses the request.

I still need to check that the listener implementations close their dialog in fail() and hop back to the main thread, since fail now runs on the executor thread. A test should point CDN_HOST at an unreachable address, click a font and expect a new dialog that ends up dismissed. The download should then succeed normally once the host is restored. A refused update check should be stored without the log line throwing.